Session preference keys such as "imagebackurl" and "videobackurl" are typed as raw string literals across adapters, activities and ad helpers. One typo would silently produce a broken media URL. Every reader and writer should refer to a single shared definition of each key.

In this adapter, onBindViewHolder builds each gallery image URL by reading the literal key "imagebackurl" from SessionManager and appending the list entry. Picasso then loads that URL, and the full URL is what gets handed over on click. The same literal, and others like "videobackurl", "apilink", "homeadlink", "admobinterid" and "directads", is repeated in other adapters, call and details screens and the interstitial helper. Nothing keeps them consistent. A misspelled key just returns whatever getStringValue gives for a missing entry, and nothing fails loudly.

I'll read the key from the shared Const class in the retrofit package and add the import. The URL composition stays exactly as it is: prefix plus entry, same placeholder, same click payload. So behaviour only holds if the constant's value equals the key under which the prefix is saved. I need to check the writer side and confirm that Const.S_imagebackurl maps to the stored key, and that S_URL corresponds to "apilink". A test should store a prefix and assert that the bound URL is prefix plus entry.